Several private helpers in InputExecution use parameter names that mislead. A parameter called `session` holds an Engine, while the Long next to it is called `epoch`, even though callers and data types call that value a session. Some parameters and locals also shadow class fields of the same name (`epoch`, `worker`), which makes comparisons like "the wait's epoch against the current epoch" hard to read and easy to get wrong. I want these names made consistent and free of shadowing, with no change in behaviour, so that future edits to the candidate-barrier and decode paths are less error-prone.

Today deleteSelection, restoreDraft and queryCandidate take `session: Engine, epoch: Long`. Inside them the Long is handed on as `session = epoch` to presentation calls and compared with `query.session`. So the codebase already calls that value a session, while these helpers call the Engine a session. The confusion gets worse in deleteSelection, which also reads `current.getLong("session")` from the snapshot, an engine-side session id. With three different things near the word "session", a reader can easily pass the wrong one to retractDeletedLearning.

For those three helpers I'll rename the Engine to `engine` and the Long to `session`, which matches how callees name it. That shadows the class field `engine`. None of these helpers reads the field, though, so the shadowing is harmless there. I'll also rename the local `small` in deleteSelection to `state`, since nothing about it is small. It is just the snapshot that is checked against `edit.revision`.

resumeCandidateBarrier and withDecodedCandidates are different. withDecodedCandidates ends with a check that the class field `engine` is still the parameter and that the parameter epoch equals `this.epoch`. If I rename the Engine parameter to `engine` there, the `engine !== ...` check would compare the parameter with itself and silently stop working. So in these two I'll use `owner` and `id`. `owner` matches the CandidateBarrier field that resumeCandidateBarrier compares against (`wait.owner`). `id` also removes the existing shadowing of `epoch`, so the check reads `id != this.epoch` and never needs a qualifier to stay correct. The comparisons themselves, including `wait.epoch != id` and candidateBarrierMatches, stay exactly as they are.

The same shadowing problem affects `worker`. withDecodedCandidates schedules its timeout through `worker.schedule` on the class field. Meanwhile the decode-request path has a local `val worker` holding the forked Engine, and completeCandidateDecode takes a parameter `worker: Engine`. I'll rename both to `fork`, which also matches the existing `forkStarted` timing variable. This touches the `DecodeWork(prepared, fork)` construction, the `fork.close()` cleanup when the effect rejects the work, and the `adoptDecoder(fork, request.revision)` call. I need to check that no closure in that function still refers to the scheduler `worker` in a way that could resolve differently. Probably none does, because the local was shadowing the field before.

Call sites pass these arguments by position, so they shouldn't need edits. I still need to check for named-argument calls to these private functions, since those would break at compile time. The ordering of parameters (Engine first, Long second) stays the same everywhere, so a mix-up between `session` and `id` at a call site can't arise from this rename alone.

Since behaviour must not change, I'm not adding new tests. What matters is that the existing coverage still passes. That coverage should include the candidate barrier staying pending on an engine, epoch or revision mismatch, the CancellationException when the engine or epoch changes during the wait, stale-revision deletes being dropped, and learned queries being dropped in sensitive mode or for another session. If there is no test proving withDecodedCandidates cancels when `this.epoch` advances mid-wait, that one is worth having. It is exactly the check a careless rename would have broken.